The "Position" extra passed to ListStopActivity and read back from its result is a bare string literal, written twice in the scheduling form. A typo on either side would quietly drop the waypoint update. Sender and receiver should agree on one shared key.

In SchedulingTaskAddKnockOffActivity, tapping a waypoint row finds its index in mWaysLayout. The activity then starts ListStopActivity for request code 17, putting the index under the literal "Position". In onActivityResult it reads the same literal back with -1 as the default. It applies the chosen OpenStop only if the position isn't -1 and the stop is non-null. Because the key is repeated as a raw string, a mismatch can't be caught at compile time and would silently skip the update. ListStopActivity probably echoes the key when it returns its result, so it should be named there as ListStopActivity.POSITION.

Both uses in this file should refer to that constant, and ListStopActivity's own put/get should use it too. Its value must stay "Position" so nothing else that uses the literal breaks. This is the same cleanup being done for CUSTOMIZE_UPLOAD and DEFAULT_AMAP elsewhere. A test should pick a stop for a middle waypoint and confirm the right row changes.